The order collect repair page registers a "REFRESH_DATA" receiver with BroadcastManager every time its view is built and never removes it. When the view is destroyed and rebuilt, receivers pile up, stale pages keep reloading their lists, and the old page is held in memory. Each page's receiver should live only as long as its view.

Right now initView calls broadcastManager.addAction("REFRESH_DATA", ...) with an anonymous BroadcastReceiver, and nothing ever unregisters it. Each rebuilt view adds one more, and the dead one still calls initListData when a submit broadcast arrives. I can't clear the whole action, because the collected list and probably other pages listen on "REFRESH_DATA" too. Unregistering everything for the action would break them. So I keep a reference to this page's receiver in a refreshReceiver field and remove just that one when the view goes away.

For this I need a per-receiver removal in BroadcastManager. It takes the receiver out of the action's list and unregisters it from the context only if it was actually recorded there, so a second call is ignored. I call it from onDestroyView rather than onDestroy because the registration happens in initView. The sibling fragments need the same treatment. A test should check that rebuilding the view leaves exactly one live receiver, that another page's receiver on the same action still fires, and that destroying twice does not throw.